Several Robolectric test classes each carry their own private copies of the same screen helpers: scrolling a list to its last row and reading the load-more footer's text. Every copy has to be kept in step with the others. The match jobs tests should use one shared version of each helper, and their duplicates should go.

MatchJobsTest has two private helpers. scrollToEnd scrolls the RecyclerView to its last adapter position and idles for 100 ms. footer finds the view holder at the last position and returns its TextView text, or null when no holder is bound there. FightMediaJobsTest has an identical scrollToEnd, and the shared AppHost class already holds other helpers these tests import statically, such as tap, rowTexts and openMain. I am moving scrollToEnd and footer into AppHost as public static methods with the same bodies. Then MatchJobsTest drops its copies and statically imports both from AppHost, so none of the call sites change. Moving a helper does not have to end at one per commit, so I am also moving picture, runStartedServices and a row-lookup helper (rowWith) to AppHost.

Because the bodies stay the same, behaviour stays the same: footer still assumes the last row's itemView is a TextView and still returns null when that holder is not laid out. The useful check is that the match jobs tests still compile and pass unchanged. Any other test class that keeps a private copy of these helpers probably needs a look too.